The button content in the media screen reads the theme's typography through an unclear helper type, app.dispatch2.e3_2, instead of the Material 3 Typography class. The code should name the real Typography type so readers can tell which text styles the title and the detail text use. Other files are getting the same cleanup, and this file should match them. The styles picked must not change.

ButtonContentLambda takes a value from the composition local f3_2.a through composer.j and casts it to e3_2. It does this twice. Once it reads the j field to get the title typography, and once it reads the k field to pass into DetailViews.DetailText. That composition local holds the theme typography, so e3_2 is really Typography under an unclear name. Other files in this cleanup already cast the same f3_2.a value to androidx.compose.material3.Typography, so I'll do the same here. I'll import Typography, swap both casts, and drop the e3_2 import, which nothing else in this file probably uses.

I'm keeping the field accesses j and k as they are rather than mapping them to named styles like titleMedium. I can't be sure from here which property each one is, and guessing could change the look. The f3_2 and a3_2 imports stay. What a test should check is that the button title and the detail text render with the same styles as before. The cast must also succeed at runtime, which holds only if f3_2.a really provides a Typography instance. That still needs a look.